The code that talks to the au management system compares its status codes against bare numbers: 1 for success and 5 for a delete whose data is not found. The same literal 1 is used for two different things, the immediate return value of the `amsk`/`amsy` requests and the later result passed to the callbacks. That makes the code hard to read, and it will quietly break if the library ever changes a code. Every comparison and assignment should use the library's named status codes. Request-level and callback-level outcomes should be kept visibly apart, and behaviour should stay exactly as it is now.

SecurityAccess has several numeric checks. `mResultError` starts at 1 and is reset to 1 in the setup path; the comment says 1 means "no error". The read callback treats `result == 1` as success. The delete callback rewrites a result of 5 to 1 before forwarding it to `mWriteResultCallback`, so a delete of missing data counts as success. The synchronous returns of `manager.amsy(...)` and `amsk` are also compared to 1 to set `mSuccess`. The comment before the `amsk` comparison says that if the call throws, `result` stays -1 and counts as failure. Nothing tells a reader that these literals come from two different vocabularies.

I want to replace each literal with the matching constant from `AuManagementSystemConstants` in the AMS package. The important choice is which constant each literal becomes. Callback results and the initial value of `mResultError` become `RESULT_SUCCEED`. The delete special case becomes `RESULT_FAILED_NOT_FOUND_DATA` mapped to `RESULT_SUCCEED`. The two checks that set `mSuccess` from a method return become `REQUEST_SUCCEED`. A single shared "success = 1" value would be shorter, but it would hide exactly the distinction that makes these call sites confusing. It is probably true that `REQUEST_SUCCEED` and `RESULT_SUCCEED` are both 1 today. I should confirm that, and confirm `RESULT_FAILED_NOT_FOUND_DATA` is 5, because the change is only safe if every numeric value stays the same.

This is not local to one class. MailProviExecNative compares both the callback result and the `amsk` return to 1, and it needs the same split. AuManagementSystemImpl, the in-app implementation, should also return and report named codes so that both sides of the contract read the same way. In that class, `amsy`'s `status` variable uses result-style codes. That still needs a look to make sure its return value matches what SecurityAccess now checks against `REQUEST_SUCCEED`. I am not changing the -1 sentinel for a throwing `amsk`; it only needs to stay different from any success code.

A test should pin down that behaviour is unchanged. A delete callback reporting not-found data reaches the write callback as success. Other failure results are forwarded untouched. A request-level success return sets `mSuccess`, while any other return, or an exception, leaves it false. `mResultError` starts, and is reset, to the success value.